BetweenCardsReviewFragmentViewModel extends and imports an unclear lifecycle base type, P_2, instead of the standard androidx ViewModel. Other view models have the same problem. It should extend the regular ViewModel so the class reads clearly and works with the normal ViewModel tooling and conventions.

This view model runs a card-to-card transfer as three server calls, START, TRANSFER and TRANSFER_FINISH, and takes the replies as an ApiManager.Callback. Its superclass is androidx.lifecycle.P_2, a name that says nothing about what it is. HomeViewModel already extends ViewModel, which suggests P_2 is meant to be that same base class. So the fix is to switch the import and the extends clause to androidx.lifecycle.ViewModel. I don't want a local alias or wrapper, because that would keep the unclear name around. The class body stays as it is.

The same rename has to go into the sibling view models: SendMoneyActivityViewModel, SendMoneyReviewFragmentViewModel, SelectPathFragmentViewModel, TransferViewModel and EnvironmentViewModel. After that, no P_2 reference should be left. Anything that creates this class through a provider or factory probably still works, but I should check those call sites. A compile plus a simple test that the instance is a ViewModel pins this down.